The search input screen cannot be built from its own lazy list: the list callback under the query field throws instead of listing anything. As a result the field cannot show the saved places, the recent searches, or a typed query's suggestions. Wanted: that list renders, so typing in the field lists suggestions beneath it.

Today RouteLambda.invoke throws UnsupportedOperationException, because the list's body was never worked out. That is why the screen has been composed by hand, with a field and a LazyColumn that calls ViewRenderer directly, instead of going through ContentLambda7. ViewRenderer kind 6 already does what this list needs. It takes the input's state, the saved places, the strings, MapSearchViewModel, the back stack, the recent searches and the rows' labels. So RouteLambda can build one ViewRenderer from its held fields and hand it listScope. I map first to the SearchInputState via getValue(), second to the saved places, third to the recents and fourth to the labels. Second, third and fourth are cast to ValueState as ViewRenderer expects. The other held states, the RubricHolder, the handle and the container stay unread, and the class comment should say so plainly.

Other pieces have to change alongside this. The screen now passes its states into ContentLambda7 and keeps a TextFieldValue holder so that typing re-asks for suggestions. ContentLambda7's shape parameter becomes a Shape. A test should set the field's text to "lale" and expect a "Lale" row to appear. It should then fire the IME action and expect a RubricItem route.